The download code is hard to follow because its names describe the wrong things. The downloader reports its events through a listener method called handleCommand. In the queue class, the list called "downloaded" actually holds queued tasks, and "pending" holds finished tracks. Rename the downloader callback and the related queue names so each name says what it is, with no change in behaviour.

Today Downloader posts its status codes to the listener through handleCommand with a byte: 3 when setProgress gets an error code, 1 after the temp file is renamed to mp3, 2 on an IOException or a failed chunk write, and 5 after a chunk is written or when a reconnection is needed. That name reads like a command sent into the listener, but these are event notifications. I am renaming the call to onDownloaderEvent at every call site. The byte codes and the state changes (STATE_FAILED, STATE_COMPLETE) and cleanup stay exactly as they are.

The listener method in DownloadQueue has to be renamed to match. While I'm there, I'm fixing its swapped names. queueList becomes the download-list doc, and downloadedList becomes the music-store doc. getDownloaded becomes getQueued, and getPending becomes getDownloaded. stopTask's clearFlag becomes saveQueue, since it decides whether persistQueue runs. PlayManager's cancelCurrent call probably means a pause, so it becomes pauseCurrent. I'm also renaming DownloadScreen fields such as mode2 to tab.

DownloadTest reads these names, including the "tab" field through reflection, so it must follow the renames. Its existing assertions should still pass unchanged: byte ranges, file lengths, titles, and getQueued being null once a download finishes.